The create-PIN click handler decides where to navigate by comparing the profile's change-PIN and create-PIN flags with true, but it calls a helper with an unclear name. Readers can't tell it is a null-tolerant equality check without looking it up. The comparison should use the standard, recognisable equality call, with navigation unchanged.

Today the handler reads the session's `MerchantCustProfile` and passes `getChangePIN()` (null when there is no profile) to `v2.i.b.g.a` alongside `Boolean.valueOf(true)`. Only an exact true takes the pending-step branch. A null or false value falls through to the same kind of check on `getCreatePIN()`. There the fallback `bool` is probably null too. If that flag is not exactly true, the flow pops back to the forgot-PIN graph. The helper's name says nothing, though the way it is used implies it is a null-safe equals. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which behaves that way and is widely known. Calling `.equals` on the flag, or unboxing it, would throw on null. `Boolean.TRUE.equals(...)` would work, but it would look different from the matching call sites I'm updating across the project, such as the change-PIN listener, the selection listeners, the send-type observer and the `NavDirections` equals methods.

A test should pin down the three outcomes. Change-PIN true goes to the pending step. Change-PIN null or false with create-PIN true continues to the create check. Both flags not true, including a missing profile, pops to forgot-PIN.